Tapping a button on our base dialog quickly more than once runs its click listener once per tap, and when cancel-on-click is enabled the dialog is cancelled again each time. That can mean duplicated actions such as double submits. Every other click in the app goes through the shared click filter in ClickFilterHook, but dialog buttons skip it. Dialog button clicks should be filtered the same way. The existing behaviour must stay: a null listener is allowed, the listener runs before the dialog cancels, and cancelling still depends on cancelOnButtonClick.

When a button's text is visible, WYAbstractDialog sets its text and installs a click wrapper built from the dialog and the caller's listener. The comment there says each show() installs a new wrapper, replacing the one from the previous show(). That wrapper is the class named WYAbstractDialog$1, whose name says nothing. It probably calls the listener and then cancels the dialog when cancelOnButtonClick is set. Nothing in it checks how often it is called, so the only guard against repeated taps is whatever the caller writes, and most callers write nothing.

The project already has one place that decides whether a click goes through: ClickFilterHook.throttleClick, an AspectJ-style around advice that takes a closure and runs it only if the click is allowed. I don't want to put a separate timestamp check inside the dialog. That would give dialog buttons a different rule from the rest of the app. Instead I'll replace the wrapper with a named nested class, ButtonClickListener. Its onClick builds a JoinPoint from a static part that is created once when the class loads, in ajc$preClinit. It then wraps {this, v, joinPoint} in an AroundClosure subclass and hands that to ClickFilterHook.aspectOf().throttleClick. The real work lives in the static invokeClickListener, and only the closure's run method calls it. If the hook drops the click, the listener doesn't run and the dialog doesn't cancel. I call the aspect directly instead of counting on a pointcut to match this class, so whether the filter applies doesn't depend on how the build weaves code. Some names and values follow the runtime's conventions, such as the ajc$ prefixes, the flag passed to linkClosureAndJoinPoint and the number in makeSJP. I keep them as they are; their exact meaning is unclear, and I don't depend on it.

Edge cases. The listener may be null, and then a click that passes the filter only cancels, and only when cancelOnButtonClick is true. The listener always runs before cancel(). The closure's state array has to keep the exact order onClick packs it in, because run casts by position. throttleClick can throw Throwable, and I don't want to wrap a checked exception in a RuntimeException. So I use a generic rethrow helper that throws the original unchanged, with a RuntimeException return type so the call site can say "throw". Every show() still installs a fresh wrapper, so the throttle state must not live on the wrapper. Probably ClickFilterHook keeps it per view or globally, and I need to check that before relying on it.

Beyond this class, the module has to depend on the AspectJ runtime for JoinPoint, Factory and AroundClosure. It also needs access to the ClickFilterHook class imported from com.elvonia.sq.doctor.utils. I should confirm that ClickFilterHook.aspectOf() works when this module is used on its own. The old WYAbstractDialog$1 class should go away so nothing keeps pointing at it.

A test should check that one click passed by the filter calls the listener once and then cancels when cancelOnButtonClick is true, and does not cancel when it is false. It should check that a null listener with the flag set only cancels, and that a click the filter rejects does neither. Two taps in quick succession should produce one listener call. The listener should run before cancel, and an exception thrown inside the listener should come out of onClick as the same exception.